In the interval math code, the reciprocal routine and the straddle-zero branch of the absolute-value routine keep the input interval's center in a local variable named `really`. The name says nothing about what the value is, which makes both routines harder to read and review. The variable should have a name that plainly says it is the interval's center. Behaviour must not change.

In both places the local holds the result of `center()` on the input interval. The reciprocal routine gets it from `in.center()`, and the STRADDLE_ZERO case of abs gets it from `i.center()`. The code then checks whether that value is null. If it is null, the routine returns `Interval.fromRange` with the computed bounds. If not, it passes the value through `RealMath.reciprocal` or `RealMath.abs` and builds the result with `Interval.withCenter`. The name `really` is unclear. A reader has to look at the assignment to learn that it is the center, and the nearby comments already talk about "a center". Renaming it to `center` makes the code match those comments. The name is free in both scopes: the other names in sight there, such as `smallTerm`/`bigTerm` or `min`/`max`, `context` and the input interval, differ from it. It also does not clash with the `center()` method, because that is a method call on the interval.

This is only a rename of a local variable. The null checks, the contexts and the bounds arithmetic all stay the same, and nothing outside these two methods refers to the name. The existing tests should be enough: reciprocal of [2, 4] should still give [0.25, 0.5], and abs([-3,2]) should still give [0,3]. Both should be checked with and without a center.